Rename the local variable holding the WebSocket address in the chat service's connect logic. It is called `sUrl`, but the `s` prefix is used for static fields (like those on `ConstantUtil`). Give it a plain local name so it isn't mistaken for a static member. Behaviour must stay exactly the same.

Right now the connect logic in ChatWebSocketService builds the wss address by concatenating ConstantUtil.sServerUrl, sServerPort, the activity's package name, sClientId and sUserID. It stores the result in a local called sUrl, then passes it to URI.create to construct the anonymous ChatWebSocketClient. The "s" prefix matches the static fields on ConstantUtil, so a reader could easily think sUrl is a static too. Renaming it to url removes that confusion. This is purely a rename.

The concatenated string, including the existing "protocl" spelling and the lack of URL encoding, stays exactly as it is. The comment above it describes the URI.create failure path, which still applies. The variable has exactly two uses, its declaration and the URI.create call, and both need updating together. Since behaviour does not change, no new test is needed. A compile check is enough to confirm no stray reference to the old name is left.